Three doc comments in PlaybackTimeline name the placeholder uid and the window's default position as EmptyTimeline.PLACEHOLDER_UID and window.defaultPositionUs. These should be written with the short names ld2.e and window.k. The comments are meant to guide readers tracing the uid lookup and position resolution, so they should use those names. Runtime behaviour must not change.

Today getIndexOfPeriod's comment says only EmptyTimeline.PLACEHOLDER_UID matches and any other uid yields -1, which getPeriodByUid hands on to getPeriod. The comments around getPeriodPositionUs say a null result becomes a NullPointerException via Objects.requireNonNull. They also say that when windowPositionUs equals -9223372036854775807, window.defaultPositionUs is used, and null comes back if that is the same sentinel too. The task is to write these as ld2.e and window.k. Why the short forms are wanted is unclear from this file, and I keep the sentences otherwise intact so their meaning stays the same.

This is comment-only work. The -1 fallback, the sentinel check and the null-to-NPE conversion all stay as they are. One thing worries me: the body still assigns positionUs from window.defaultPositionUs. The comment saying window.k would then not match the field name in the code below it. That probably needs a look, or a matching rename done elsewhere, before this is consistent. Nothing testable changes, so existing tests should pass unmodified. At most, a test could pin that an unknown uid still gives -1 and that a double sentinel still throws.